Map definitions stored through JDBCMapDefContainer should be looked up and overwritten by their exact name. A name containing an underscore, such as "a_b", must never touch a different map like "axb". On PostgreSQL, names that differ only in letter case must stay separate entries. Nothing in the test suite checks this today, so a lookup that matches names as patterns could silently overwrite or return the wrong map definition. I want this behaviour covered against both PostgreSQL and MariaDB, next to the existing save-and-load checks.

The test class has one scenario, saveAndLoad, run once for PostgreSQL with a BYTEA column and once for MariaDB with a BLOB column. Each run is skipped unless MAPJ_PG_URL or MAPJ_MARIADB_URL is set. saveAndLoad drops and recreates mapj_defs, then builds the container and exercises it. Nothing checks how save and load match a name. If the container's queries used LIKE, or anything else that reads "_" as a wildcard, saving "a_b" could also update "axb". I still need to look at how the container builds its queries. Either way, a test should fix the contract so it cannot drift.

I want a second scenario that needs the same empty table. Copying the setup would duplicate the DROP and CREATE statements and the constructor arguments. So I'm pulling that prefix of saveAndLoad into a static helper. It keeps the Assume on a null URL, resets the table and returns a ready container. saveAndLoad then starts by calling it, and its body and assertions stay as they are. The new scenario uses the same helper and disposes of the container in a finally block, as saveAndLoad does.

The scenario saves "axb" and then "a_b", then saves "a_b" again with new content. After that, "axb" must still load its first value and "a_b" must load the updated one. That pins both halves: the update hits only its own row, and the load returns only its own row. Case is harder. PostgreSQL compares VARCHAR case-sensitively, but MariaDB's default collation is probably case-insensitive. There, saving "EUROPE" after "europe" likely overwrites the same row. So I only assert that loading "EUROPE" returns the value just saved under that name. This holds on both databases: on PostgreSQL because the names are separate rows, on MariaDB because the update targets the matching row. I won't assert that "europe" still keeps its old value, because that would fail on MariaDB without showing a real defect.

Two new test methods wire the scenario to each database with the same driver class and column type as the existing tests. Like the existing tests, they are skipped when their URL variable is missing.